The UI component lambdas in app.ui.components still reference the modifier and composer through opaque type names, p1.UiModifier and androidx.compose.runtime.r_2. These should use the real Compose types, Modifier and Composer, so the code reads and type-checks against the standard Compose API.

StaticContentLambda stores its modifier as p1.UiModifier and casts the first invoke argument to androidx.compose.runtime.r_2. Its siblings, such as SizedContentLambda, ListItemLambda and DialogContentLambda, do the same. Those names are unclear and hide that they are just Compose's Modifier and Composer. I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer everywhere at once. Changing one class alone would break the callers that pass a modifier through.

Where a lambda calls composer methods, the cryptic calls get the matching Composer names. C(changed & 1, skip) becomes shouldExecute with the boolean argument first. t() becomes skipToGroupEnd(). The empty modifier becomes Modifier.Companion. I am not touching the flag-building logic, such as k3_2.a(1). A test should confirm that these lambdas still compose and skip exactly as before when the changed bits mark the call as skippable.